The key-mapping helpers on ComponentContainer, translateKeyCode and toGameAction, name their parameters "libre" and "output". Those names say nothing about what the value is, and "output" is actively misleading for an input key code. The Javadoc and generated docs repeat the confusing names. Give the parameters names that say what is passed in, so callers and readers can use the methods correctly, without changing behaviour.

Both methods walk up the hierarchy through parent until they reach the root. If the root has no canvas, the argument comes back unchanged. Otherwise the root calls canvas.getKeyCode or canvas.getGameAction, and any exception from that call becomes -1. The logic is fine. The problem is only naming. translateKeyCode takes a game action but calls it "libre". toGameAction takes a raw key code but calls it "output". The @param tags repeat these names, so the docs contradict their own descriptions ("The game action", "The raw key code"). I'll rename them to gameAction and keyCode. Those names match the Canvas methods each value is passed to and the existing @param text.

This is a pure rename inside each method body plus the Javadoc. Java parameter names are not part of the call signature, so callers that pass positional arguments need no edits. I still want to check the other places where these names appear. Subclasses or other widgets that override or document similar key handling probably used the same odd names and should be renamed together for consistency. A test only needs to pin down that behaviour is unchanged. With no canvas, each method returns its argument. With a canvas that throws, each returns -1. A call on a child delegates to the root.